The four-int holder that the battle-enter request fills and the level-data callback reads is named after battle entry, which ties a generic type to one feature. It should carry a neutral name everywhere it is used, with parsing and delivery to the main thread unchanged.

Right now BattleEnterReq logs the raw data, wraps it in a JSONObject and a DefaultResponse, and creates a BattleEnterInfo. When status is non-negative it fills that holder from four required keys: "bp", "pid", "sl" and "ia". LevelDataCallback.onSuccess casts response.getData() to that type, wraps it in a LevelDataRunnable and posts that runnable to the main thread. The class is final and its documentation calls it just a holder of four public ints, zero until set, so the battle-specific name says more than the type does. I rename the class to Margins in the same package and keep its fields exactly as they are. Java has no type alias, and a final class cannot be subclassed, so every reference has to move at once: the import and the construction in the request, the field and constructor in the runnable, and the cast in the callback. Other files probably need a look too.

The behaviour should not change. A test should parse a response with a non-negative status and check that the four fields hold their values. It should also parse a negative-status response and check that the holder stays at zero. The cast in onSuccess should still succeed, because a stale reference there would fail to compile.